The settings screen's network calls (settings query, mailing update, new PIN mail, supervision, push subscriptions, event sending, data deletion) report results through the view model's observable holders. The callbacks look up the holder when the response arrives, not when the request was made. If a holder is swapped or reset while a call is in flight, a stale result, or a null from a failure, can reach the wrong observer. Each response or failure should reach the holder that was current when its request was sent, with the data posted otherwise unchanged.

Every request method in SettingsViewModel builds an Apollo query or mutation, enqueues it, and posts the result from an anonymous ApolloCall.Callback. Today each onResponse and onFailure names the view model property directly: SettingsData, SettingsMutationData, NewPinData, SupervisionData, pushSubscriptions, eventData, deleteData. Kotlin resolves those references when the callback runs, on Apollo's thread and some unknown time after the call. So whatever object the property holds at that moment gets the postValue, not the one that existed when the request started.

That only matters if these properties can point at a different holder over the call's lifetime. I still need to look at how they are declared and whether anything reassigns them, for example to reset state between screen visits. If that happens, a slow response from an earlier request lands in the fresh holder, and its observers see a result, or a null from onFailure, that they never asked for. Either way, a callback that reaches back into the view model's current fields is a fragile contract. I want the target decided at enqueue time.

The least invasive fix is to read the property once into a local val just before enqueue and have both callbacks post to that local. The anonymous object then captures a fixed reference. I considered two other routes. One is making all the properties immutable vals, but I don't want to change their declarations or their callers' expectations here. The other is cancelling in-flight calls when a holder changes, but that needs the ApolloCall handles stored and a cancellation policy for each method. Capturing a local is mechanical, the same in all seven methods, and leaves the rest of the class alone.

What is posted must stay exactly as it is. Most methods post response.data on success and null on failure. SupervisionData is the exception: it posts the whole response so errors still reach the observer when data is null, and the existing comment explains that. I keep the comment and the payload. The siteId 30005 in the settings query, updateMailing and fetchSubscriptions stays untouched, and so does the note about keeping them in step. The early return before the supervision mutation runs before the capture, so no holder is read on that path. Nothing outside this file should need to change, since the public surface of the view model stays the same.

There is one subtle point. Capturing means a late response now goes to a holder nobody may be observing any more, so the result is silently dropped instead of misrouted. I think that is the right behaviour. A stale result should not be presented as current. If a caller really wants the latest result in the newest holder, it has to issue a new request.

For a test, I would drive one method with a fake or mock Apollo client that holds on to the callback. After enqueue, I point the corresponding property at a new holder, if it can be reassigned. Then I invoke onResponse and check that the original holder received response.data and the new one received nothing. I would repeat this with onFailure and expect null in the original holder. A separate case for SupervisionData should check that the full Response object, not just its data, reaches the captured holder.